The interceptor classes in protocol.interceptors mix two sets of types. Some come from the cz.msebera.android.httpclient library. Others come from local packages such as annotation, message and validation, and types like DateGenerator. The package should build entirely against the library's own types, annotations and utilities so it links cleanly with it.

RequestDate already implements the library's HttpRequestInterceptor and throws its HttpException. It still marks itself with a local @ThreadSafe, takes HttpRequest and HttpEntityEnclosingRequest from a local message package, validates with a local Args, and keeps a shared static DateGenerator. HttpContext has no explicit import, and I probably want to depend on the library's protocol.HttpContext. Because the interceptor interface comes from the library, its method signatures should use the library's request and context types. Otherwise the overrides may not match.

I switch everything to the library: Args from util, the request types from the root package, and HttpContext and HttpDateGenerator from protocol. I replace @ThreadSafe with @Contract(threading = ThreadingBehavior.SAFE), the library's way of declaring threading guarantees. I do not keep a local copy of the annotation. The shared static generator stays, now as HttpDateGenerator. The sibling classes RequestExpectContinue, RequestConnControl and InterceptorHttpProcessor need the same treatment, with IMMUTABLE where they were @Immutable. A test should confirm that a Date header is still added to entity-enclosing requests.